The item preview view model no longer builds against the current helper and state APIs. It publishes states through an unclear `k(...)` call on its mutable state holder. It uses HTML helper names that have since been renamed. It also passes a possibly-null file URL to a PDF stream loader that now expects a plain string. The preview screen must compile again and behave exactly as before: loading first, then image, URL, PDF, BrasaVik or iframe content. It should match how the sibling library view models already talk to the same helpers.

Right now every branch of the preview view model publishes its `DLItemState` through `mutableState.k(...)`. That applies to image and URL content, the loading state before a PDF fetch, the PDF or fallback result, the BrasaVik markup and the iframe wrapper. What `k` is supposed to be is unclear, and it does not line up with how the other view models set state: they assign `_liveState.value` directly. I'll assign `mutableState.value` in every place instead. That keeps the order of emissions the same, so loading is still published before the stream is fetched. It also avoids adding a helper that only wraps the assignment.

The description path calls `htmlUtils.formatHtml` and `htmlUtils.processDocument`. Those names are gone, and the other view model now uses `prepareHtmlPublic` and `fix`. I'll move to those names and keep the structure as it is. The description is still prepared before Jsoup parses it, fixed in place, and then prepared again on the serialized output, which matches the comment above it. The PDF loader now takes a non-null string. `currentItem?.file?.url` can be null, so I'll pass `url.orEmpty()`, as the sibling view model does. That keeps today's behaviour for a missing file: the call probably fails and the non-success branch publishes the fallback state built from `resolveUrl(DocumentKind.DOCUMENT)`. Whether an empty URL really yields a non-success result still needs a look in the loader.

Other call sites that use the renamed helpers, the profile getter or the renamed UI model fields need the same treatment. Tests should pin down a few things. A PDF item emits `LoadingState` and then `PdfContent` on success, and the fallback on failure or a null URL. Image and other kinds emit `ImageContent` and `UrlContent` with the resolved URL. A description yields `BrasaVikContent` that went through preparation twice. Video HTML ends up in `HtmlFrameContent`.